The new-exercise screen misbehaves in three ways. After the screen is recreated, such as on rotation, it fetches the activity from the cloud again even though it already has it saved. When the session arrives with "add immediately" set before the activity has loaded, the exercise is never added. When a set is duplicated, the copy keeps its old numbering, so the list shows wrong or repeated step numbers. Recreation should reuse saved data, "add immediately" should work whatever order the answers arrive in, and duplicated sets should be numbered correctly.

Today `onCreate` checks `physicalActivity == null` to decide whether to fetch. The saved fields (`requestId`, `physicalActivity` and the rest) are only read in `onRestoreInstanceState`, which runs after `onCreate`. So at that check the field is always null after a restore. The existing comment says this outright: only `delegate.isPending(requestId)` prevents a second fetch. Once the first fetch has finished, a recreated screen fetches again, and it loses anything the user changed. I want to move the reading into a private `restoreState` and call it from `onCreate` when `savedInstanceState` is not null. That way the null check means what it says. `onRestoreInstanceState` then only calls super. I prefer this to re-checking or re-fetching later in `onRestoreInstanceState`, because the fetch decision is made in `onCreate` and the state has to be present there. The `isPending` guard still matters for a fetch that is still in flight, and I am updating the comment to say so.

The second problem is ordering. When the session callback sees `data.addImmediately`, it builds the add right away from `selectedActivity` and calls `buildAddRequest`. If the activity fetch has not answered yet, `physicalActivity` is null and there is nothing sensible to send. I plan to record that case in a boolean field, `addImmediatelyPending`. The activity-loaded branch then fires the add once `steps`, `constraints` and the add button are set up. That branch requires `selectedActivity != null` and clears the flag before sending, so the add happens only once. I am not holding the session answer or chaining the two calls, because the existing callbacks already share state through fields, and a flag fits that pattern. The flag is not part of what `restoreState` reads as far as I can tell, so it probably needs a look whether it should survive recreation too.

Third, after `steps.add(WorkoutHelper.copyGroup(step))` the numbering isn't recomputed. I am calling `renumberSteps()` before `adapter.setData` so the adapter gets consistent numbers.

The tests should cover each case. For recreation, a controller that saves and recreates the activity should not trigger another cloud call. For the ordering, the fake cloud operation waits on a latch so the session arrives first. The test then releases the latch and checks that the add is sent with the right step position and session id, and that the activity finishes with the expected result code. For duplication, a timed activity with one set should be copied, and the test should check that the numbers come out distinct.